In the sub-index strip, each item's number should sit on that item's state mark, with the number in white on the selected item. Today the tests only check the number text and its colour, so nothing confirms that the number is placed over the mark. A regression in the item layout would go unnoticed.

For each item, SubIndexViewTest already checks that tv_num shows i + 1 and uses the expected colour from colors. It never checks where tv_num ends up relative to tv_select, the view that draws the state. The intended look is the number drawn on its mark, so the test should pin down the geometry, not only the text and colour. The item layout may also need adjusting for this to hold, and I still have to look at that.

I probably cannot rely on the RecyclerView having laid out the item views during the test. So I measure each itemView myself, using its layout params width as an exact size for both dimensions, and then lay it out. After that I assert that the mark's left, top, right and bottom edges enclose the number's bounds. I also require tv_num to have a non-zero width, because a zero-size view would pass the containment check trivially. This approach needs assertTrue plus the View import for MeasureSpec.